The exception-wrapping helper used across the client is hosted on ProjectionRenderer, a rendering class that has nothing to do with error handling. PacketHandler and similar classes should route their wrapped errors through the class that now owns that helper, so the code reads coherently.

Right now every catch block in PacketHandler catches a RuntimeException and rethrows the result of ProjectionRenderer.wrapError, passing a short tag such as "go.lj(" or "go.al(" followed by ")". ProjectionRenderer is being reshaped elsewhere into a pure projection class: it switches its projector to RotationMatrix and projects through projectVertex. Pulling error handling along with it makes no sense. The helper belongs on Mode3, and TextSetting, MapRegionSetting and SequenceSetting are being moved over at the same time.

I only change which class the call goes through. The tag strings stay exactly as they are, and so does the fact that the wrapped exception is thrown, so callers still see only the wrapped form. I also need to check that Mode3.wrapError keeps the same signature and return type, so that each throw expression still compiles. Any test I write should check that a RuntimeException raised inside one of these methods comes out wrapped and still carries its method tag.